In the multiple-choice question screen, the font-size method passes the text unit to setTextSize as a bare number, 2, and relies on a comment to say it means sp. This is easy to misread or break. The unit should be stated by name so the code explains itself, with no change in behaviour.

Today setPosition in QuestionMultipleFragment ignores sizes below 15. For larger sizes it calls setTextSize(2, size) on xrt_prepare_test_question, xrt_resolution and tv_activity_prepare_test_mroe, each after a null check, and then calls QuestionUtils.checkTextSize(size). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already scaled in sp. The only thing telling a reader that is the comment "Unit 2 is sp." A magic number like this is easy to replace by mistake with a raw-pixel or dp unit.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. That also lets the comment drop its remark about the unit. I am not switching to the one-argument setTextSize, which also assumes sp: the explicit constant states the intent directly. The threshold, the null checks and the checkTextSize call stay as they are, so behaviour is identical. Sibling question fragments probably use the same literal and are worth a look. A test would only need to confirm the text size in sp after calling setPosition with a value at 15 or above, and no change below 15.